The new-order notification has two problems. When its button is tapped after the app's process has restarted, the notification is still on screen but the order it refers to is no longer in memory, and the tap should then do nothing instead of failing. On current Android versions, a notification posted without a registered channel is not displayed, so the new-order notification needs to be posted on a channel that actually exists.

NewOrderBroadcastReceiver builds its notification from AppProperty.selectedQuoteDetails, the order held in memory, and it reads the button's "type" and "currentArrayPos" extras to move through the order's lines. After a process restart that static field is empty while the notification is still showing, so a "nextdata" tap probably dereferences a null order or indexes into a missing list. On newer Android the notification also has to carry a channel id for a channel that is registered with the NotificationManager; otherwise nothing appears. I want the receiver to return early with nothing posted when there is no order in memory. I also want it to make sure its channel exists before posting, rather than relying on some other screen having created the channel first.

The tests should pin down both behaviours. The first sends a "nextdata" intent with position 0 while no order is set and asserts that posted() stays empty. The second sets an order containing one QuoteDetails line, sends a plain intent, and asserts that the NotificationManager can find a channel under the posted notification's channel id. The receiver itself still needs to be checked to confirm these changes are in place.